FragmentCounter is meant to count open dialog fragments and call onShow and onHide as they come and go. Its callbacks are named c and d, which are unclear and do not clearly hook the fragment start and stop events. Dialog visibility should be tracked reliably and readably.

Right now the listener in FragmentCounter overrides methods named c and d. c ignores anything that is not a DialogFragment, then raises count and calls onShow. d lowers count and, once it reaches zero or below, resets it to zero and calls onHide only if enabled. The logic is sound, but the names say nothing about which lifecycle events they handle. They probably do not line up with the FragmentManager.FragmentLifecycleCallbacks methods the class means to rely on. I am binding them explicitly to onFragmentStarted and onFragmentStopped, which matches the start/stop pairing the counting assumes. I am also updating the comment that talks about an unmatched d so it says stop.

FragmentVisibilityTracker has the same opaque names. Its c and d become started and stopped, its a and b become resumed and paused, and its doc comment gets updated too. The body logic stays the same. A test should check four things: a dialog start calls onShow, and the matching stop calls onHide when enabled. Non-dialog fragments are ignored. An extra stop leaves count at zero instead of going negative.